The water-control toggle code assigns boolean literals through redundant casts and parentheses, such as `(boolean) (true)`. This adds noise and hides intent. The assignments should read as plain boolean literals, and the toggle behaviour should stay exactly as it is.

In WatercontrolProcedure, the toggle works like this. If the player's toggle_Z capability variable is false, it sets a local _setval and writes that into the capability inside ifPresent, then syncs with syncPlayerVariables. The else-if branch does the same with false when toggle_Z is already true. The values are written as `(boolean) (true)` and `(boolean) (false)`. Casting a boolean literal to boolean does nothing, so it is only clutter. The local variable itself stays. The lambda needs an effectively final value, and keeping _setval keeps the existing pattern intact.

Because this is purely syntactic, behaviour does not change. The same values get written, the sync still runs, and the particle branch is untouched. The same cast pattern probably appears in other generated procedures, and those may need the same cleanup. A test would just confirm that two successive activations flip toggle_Z from false to true and back, and that the capability is synced each time.